The badge library screen's root view is inflated with no parent, so the size and margin attributes on its top-level layout element are probably dropped and the screen may not fill its container as designed. It should be inflated against its container, like other fragments, but still left unattached.

Today onCreateView in BadgeLibraryFragment calls ViewExtensionsKt.inflate with the container, layout 2131558967, a null root, false, a trailing 6 and null. That is the defaults-style call that other screens are moving away from. Because the root is null, the inflater probably cannot build layout params for the top-level element from the container's type, so width, height and margins declared in the layout are lost. I want to switch to ViewUtilsKt.inflate and pass the container as the root, with attachToRoot false. This matches the helper already used by DeliveryConfirmationFragment, DropOffFragment and the spotlight steps.

Attaching is wrong here. As the comment says, the fragment manager adds the view itself, and attaching it first would probably make that add fail. A null container still returns null, so getView stays null and findViewCached still returns null for every id. I need a new ViewUtilsKt import, but I'll keep ViewExtensionsKt until I check whether other calls in this file still use it. A test should check three things: the returned view has no parent, its layout params come from the container, and a null container gives null.